The shared teach title layout binding only exposes the right-hand title text, so screens that include it (such as the test detail and the second setting step) cannot set their own centre title through the binding. They need direct, checked access to that title view.

Right now TeachTitleLayoutBinding holds the root LinearLayout and tvRightTitle. Its bind() looks each id up once and builds the binding from them. Any screen that wants to change the main title has to do its own findViewById on the included layout. That is unchecked and repeats work the binding already does. The new ActivityTestDetailBinding and ActivityTeachSettingSecondStepBinding wrap the include as a TeachTitleLayoutBinding through bind(), so the title belongs there as a proper field.

I'll add a @NonNull tvTitle field and pass it through the private constructor. In bind() I'll look up R.id.tv_title after tv_right_title, using the same missingId block. If the view is absent, id still names tv_title, and the NullPointerException names it. This makes tv_title required, so every layout bound this way probably needs that id; I'll check them. A test should confirm that tvTitle is populated, and that the exception names tv_title when the view is missing.